In UseCaseModule, the @Provides method names and the factory helpers built on them do not match the types they return. provideLoanStatusUseCase, for example, returns a LoanListLoader and is reached through proxyProvideStatusUseCaseDummy. Readers cannot tell what a factory supplies without opening it. Each provider, proxy and doc comment should be named after the type it produces.

Today ProvideLoanListLoaderFactory hands out a LoanListLoader. It gets there through a static proxy named proxyProvideStatusUseCaseDummy, which calls UseCaseModule.provideLoanStatusUseCase with the session state and loan repository. The class comment repeats the wrong method name. The module has the same problem throughout: provideFirebaseRepository returns a PasswordResetManager, provideSettingsUseCase returns a CurrentUserLoader, and so on. Several factory classes are also named after unrelated things, such as ProvidePaymentManagerFactory. I am renaming everything to match its return type. Renaming alone changes no behaviour.

Here I rename the proxy to proxyProvideLoanListLoader and point it at provideLoanListLoader. Its arguments, the null check and the message stay the same. get() keeps resolving the session provider before the loan repository, and it still calls the module every time with no caching. The module renames, the other factory renames and any callers of the old proxy names, probably components or tests, have to change together. Otherwise compilation breaks. A test should check that get() returns the module's LoanListLoader and that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".